The double-jump key binding gives its default key as the bare number 32. Readers have to know GLFW key codes to see that this means Space. The default should be written so its meaning is plain at a glance, with the binding's behaviour unchanged.

The DOUBLEJUMP KeyMapping in TooMuchEnchantmentModKeyMappings is built with the literal 32 as its default key code, in the movement category. In GLFW, 32 is the code for the space key, so the behaviour is right, but the number hides that. Anyone who wants to move the default or check for a clash with vanilla jump has to look it up. LWJGL's GLFW class already names the code as GLFW_KEY_SPACE, and using it reads clearly and cannot drift from the real value. I would rather use that constant than a comment beside the number, since a comment can go stale.

The only other edit is an import of org.lwjgl.glfw.GLFW. The overridden method and its isDownOld tracking stay exactly as they are. Since GLFW_KEY_SPACE equals 32, the default key players get and any saved bindings are unchanged. A test would only need to confirm that DOUBLEJUMP's default key is still Space.